In PackageQueries, the method that builds the SQL for looking up package functions and procedures declares strings as empty and then appends to them, or assigns an empty value that is never read. This is noise that makes the query construction harder to read. Tidy it up without changing the SQL text that is produced.

Right now `sql` is initialised to an empty string even though every path assigns it before use, so that first value is dead. `procedureSql` is set to an empty string and then immediately concatenated with its own SELECT clause. `functionSql` already starts directly from its SELECT text, so the two builders read inconsistently. My plan is to leave `sql` declared without an initialiser and to start `procedureSql` from its SELECT clause, the same way `functionSql` does. Prefixing an empty string yields identical text, so the generated query cannot change.

I'm keeping the concatenation style as it is. Switching to a StringBuilder or text blocks would be a wider rewrite with more chance of subtle spacing mistakes. Leaving `sql` uninitialised relies on the compiler's definite-assignment check, which will flag any branch that reads it before assigning it, so compilation is the guard there. Other files get similar cleanups (unclear numbered local names renamed to descriptive ones), but nothing here depends on them. A test should check that the function and procedure queries are unchanged for a given `viewPrefix` and overload, including when no overload is given.